Several server calls in the Facebook social business helper never reach their caller, or reach it with the wrong content. The first request, which sets the server time offset, goes silent when the reply has no data. Another request parses its reply but never calls onSuccess. The reward list is read under the wrong key, so it always comes back empty. Every request should end in exactly one callback: success with the parsed content, or an error with the server's message. Without that, screens hang waiting for a reply, and rewards never appear.

Today the success handlers in this helper are inconsistent. The timestamp request passes the reply through paraseJsonData and only acts when the data is non-null. When it is null, neither onSuccess nor onError fires, so the caller waits forever. A second request calls paraseJsonData and drops the result, so onSuccess is never reached on any path. The reward-list request reads its array with data.getJSONArray(REWARD_TYPE) instead of REWARD_LIST. The lookup throws, the catch clears the list, and the caller always gets an empty list. Two other handlers forward the raw object, or its top-level "msg", to onSuccess without checking "result". That check is only correct if result != 1 is filtered out before these handlers run.

I plan to treat SocialApi as the one place that checks "result", sending any non-1 result to onServerError. These handlers then only deal with replies the server has accepted. The handlers that forward the raw object or "msg" can stay as they are; only their comments need correcting. I still need to confirm in SocialApi that this routing is really in place, because otherwise those paths still report a failure as success. The other choice is to repeat the result check in every handler, as the old comments hint. That spreads the same check across the file, and a missed handler fails silently again, which is the bug I am fixing.

In the timestamp handler, a null from paraseJsonData now means the reply had no "data". I report it through callback.onError with jsonObject.optString("msg"), which gives an empty string when msg is absent. The handler that discarded its data now passes paraseJsonData's result to onSuccess. That value can be null, so its callers need a look to confirm they handle a null payload. The reward key becomes REWARD_LIST. A missing key or a bad element still clears the list and goes to onSuccess, and numList is still never read.

Tests should feed each handler stubbed replies. For the timestamp request: with data, the offset is set and onSuccess fires; without data, onError fires with the msg. For the other request: onSuccess receives the parsed data, or null when data is missing. For the reward request: a payload under REWARD_LIST yields a populated list. A result != 1 reply should reach onServerError and never onSuccess.